A save state edited by hand, or written in a slightly different order, does not load. Two cases fail. The first is an entry whose value is empty, such as `tryb =` with nothing after the equals sign. The second is a plain entry that comes after a nested group, such as the profile count `i = 1` placed after the `prof1 { … }` block. In both cases the profiles are not restored as written. Such files should load: the profile list, the active profile and the empty mode (read as an empty string) should come back exactly as the file gives them.

In c_TRCMFile, the entry parser splits a `key = value` line and trims the value into `a`. It then picks string or number by comparing `a.charAt(0)` against the digits and a minus sign. When the value is empty, `charAt(0)` has no character to read and probably throws. Even if it did not, `tab` is sized from the result of p_Split2. For an empty value that is probably a zero-length array, so the entry would end up with no value at all. Code that reads the first value, such as the profile's mode, would then fail or get nothing.

I guard the type test with `a.length() == 0` in front, so an empty value is typed as a string. I prefer that to adding an empty-string case inside the long chain of comparisons, because that chain reads the first character before any such case is reached. I also size `tab` to at least one slot with Math.max. The loop over `v` then runs zero times and leaves the single slot as stringArray sets it up, which I expect is an empty string. That needs a quick check in bb_std_lang. Values that are not empty are still split and typed as before.

The second problem is in the group loop. When a `{` is met, the nested group is parsed, `i` moves forward past it and `ent` is cleared, but the line buffer `line` is not. Whatever it held before the brace is probably still there and runs into the next entry. A plain entry after a group, like the profile count, is then read with a wrong id. Clearing `line` at the same point as `ent` fixes this. The `}` branch is a separate matter. Its comment says that an entry with no newline before `}` is dropped. I am not changing that branch here.

The test should write a state by hand through g_SaveState. It should hold a PROFILES piece with the count and the active profile after the `prof1` group, and a profile piece whose `tryb` has no value. After a relaunch to the main menu, it should check that the list of names is exactly ANNA, that ANNA is active, and that the profile's mode is the empty string. That covers both fixes at once.